When a payment detail item that had a QR code is later shown without one, the old QR image, its label and the share button can stay visible, and the share button may still act on the previous code. Without a QR code, nothing QR-related should appear.

Right now the binding logic in PaymentDetailItemView only touches ivQrCode, tvQrCode and ivShare when paymentQrCode is non-null. In that case it shows them and wires ivShare to shareQrCode with the bitmap. When the bitmap is null, nothing resets them, and the comment says as much. If the view is bound again, probably through reuse in a list or an updated state, the earlier visibility, image and click listener survive. The share button can then keep sharing a stale bitmap.

I'll add an else branch that hides all three views, clears the ImageView drawable so the old bitmap isn't held, and removes the ivShare click listener. I'll also fix the comment. Relying on XML default visibility isn't enough because it only applies at inflation. A test should bind once with a bitmap and then with null, and check that the three views are gone, that ivQrCode has no drawable, and that clicking ivShare does nothing.